On the bookmarks screen, if the activity is recreated (for example after a rotation) and the user then long-presses a bookmark to select it, pressing back no longer leaves selection mode. The title stays on "已选择1个书签" when it should return to "书签". Back should reliably exit edit mode, however the screen was created.

The existing tests open BookmarksActivity once and check that long-pressing a row switches the action bar title to the selection count, and that back restores "书签" without finishing the activity. None of them cover recreation. After recreate(), the back-press handling probably points at state from the old instance, such as a callback or edit-mode flag registered before recreation, so the new instance's selection mode is never cleared. That cause still needs a look in BookmarksActivity. I would bind the back handling to the current instance's state rather than add a special case for recreation.

The test should build the activity with the "path" extra, call setup().recreate(), and long-press the first child through the list's onItemLongClickListener. It then asserts the selection title, presses back, and asserts the title is "书签" again. Opening "A" first makes sure there is a row to long-press.